The nested types of Api are referred to by unclear names, such as Api.OooO0OO for the client key and Api.OooOO0 for the client. That makes the connection-state code hard to read and review. Code that looks up, casts or dumps per-API clients should use descriptive type names, as the sibling connection classes do, and its behaviour should stay exactly the same.

ClientStateHolder keeps a map o0ooOoO from client key to client. OooO(Api) looks a key up there and returns RESULT_SUCCESS if that client is connected. Otherwise it returns the result stored in o0OOO0o, and it returns null when the key is not registered. The dump routine fetches each API's client by api.OooO0O0() and calls OooOOOo on it through checkNotNull. Both places spell the client type as Api.OooOO0, and OooO also spells the key type as Api.OooO0OO, which tells a reader nothing. ConnectingState, GoogleApiClient and CompositeGoogleApiClient are moving to Api.AnyClientKey and Api.Client. This file should match them so the same concept is not named two ways.

This is a rename of type references only, not a logic change. I leave the dangling-else structure and its comment as they are: a stored result comes back only for a registered but unconnected client. The checkNotNull invariant in the dump also stays. The map stays raw and the casts stay in place, because making it generic would reach well beyond this task. The renamed types have to exist in Api with the same members, isConnected and OooOOOo. Any other call sites that still use the old names need a look. Because nothing behavioural changes, a test should fix OooO's three outcomes: a connected client, a registered but unconnected client with a stored result, and an unregistered key.